The result console doesn't build. The method that prints a message in a chosen color won't compile, so colored output can't be shown at all. I want that method to compile again and to print lines in the requested color, or in the console's default color when none is given.

Each print method in ResultConsole probably opens its own message stream as a local variable. Each one prints the message, flushes, closes, and then sets `stream` to null. The colored variant also hands `stream` to a lambda run through `Display.getDefault().syncExec` so that `setColor` runs on the UI thread. Java only lets a lambda capture a local that is effectively final. The later `stream = null` reassigns that local, so the compiler rejects the capture. Nulling a local right before the method returns does nothing, because the stream is already closed and goes out of scope anyway.

The cleanest fix is to drop the reassignment rather than copy the stream into a second final variable just for the lambda. I'll drop it in the other two print methods as well, so all three methods follow the same open, print, flush, close pattern. The bare `stream.getColor()` call throws its result away and has no purpose, so it goes too.

A test should print once with a color and once with null. It should check that both lines appear and that only the first line takes the color.